On the wallet screen, the Manage GPay, Manage PhonePe and Manage Paytm entries do nothing when tapped. Members cannot record the number they want paid to for any of these methods, so the withdrawal side has no payout number for them. Tapping any of these entries should let the member type that method's number and save it to their account. A blank entry should be refused with a clear message, and the member should be told whether the save worked. The message should name the method, for example that the GPay number was saved, or ask them to try again.

Right now MyWalletActivity shows the balance and loads the transaction list through HistoryRepo and the profile through ProfileRepo. It also hides some of the manage-payment text views depending on admin settings; in the part I am touching, tvManagePhonePe is set to GONE under one condition. None of tvManageGPay, tvManagePhonePe or tvManagePaytm has a click listener, so whatever stays visible is dead text. The need is simply that there is no path from this screen to saving a UPI number.

I plan to give all three views a listener that calls one method, manageUpi, with a Constants.PaymentMethod value. That keeps the three entries on identical behaviour. The method opens a small AlertDialog holding one EditText with phone input and a hint built from the method name, with Save and Cancel buttons. A full activity or a layout file for one field seems heavier than needed here. The dialog keeps the member on the wallet screen, which is where they started.

On Save I trim the text. If it is empty I show a toastError saying to enter the number and send nothing. The dialog still closes because it is a plain positive button, which is acceptable for a first cut. Otherwise I show proDialog and call UpdatePaymentDetailsRepo.postUPIDetails with SharedData.userData.getUser_id(), the method's name() and the number, passing the activity as the callback. The activity then implements UpdatePaymentDetailsRepo.ApiCallback.

The callback, updatePaymentDetailsResponse, only receives a CommonResponseDetails and an error string, so it does not know which method was saved. I record the chosen method in SharedData.upiType before opening the dialog and read it back both for the request and for the success toast. I could hold it in an activity field instead. Other screens may later want to know which method is being edited, though, so the shared field is probably the better place. I still need to check that SharedData actually declares upiType with the PaymentMethod type.

On the reply I always dismiss proDialog first. The check tests errorMsg.isEmpty() before touching response. That way a failed call with a null response falls straight to the error toast instead of throwing. This relies on the repo passing an empty string, not null, when the call succeeds, and I need to confirm that in UpdatePaymentDetailsRepo. Success requires getStatus() to equal "success", compared with Objects.equals so a null status is handled. Success shows the method name followed by " number saved"; anything else shows "Please try again". The method also depends on SharedData.userData being populated by the time the wallet opens, which is worth verifying. Supporting pieces I need to confirm or add are the repo's postUPIDetails and ApiCallback, the GPay, PhonePe and Paytm constants in Constants.PaymentMethod, and the CommonResponseDetails import.

A test should pin down several things. Tapping each entry opens a dialog titled "Manage " plus that method's name. An empty or whitespace-only entry produces the error toast and no network call. A filled entry sends the user id, the method name and the trimmed number. A success status gives the method-specific toast, and an error string or a non-success status gives "Please try again". The progress dialog should be dismissed in every one of those outcomes.